The web page file-chooser tests check that the camera is launched and that a cancelled chooser answers the page with nothing. They do not check that a photo taken with the camera actually reaches the page. They also do not check what happens when the camera permission is refused and the user then dismisses the offer to open settings. If either path leaves the page's callback unanswered, the page's file input stops working. I want both outcomes covered by the existing chooser test so that a regression there fails the build.

The chooser test in WebPagesTest drives `activity.wcc.onShowFileChooser` with an image capture request and asserts that an `ACTION_IMAGE_CAPTURE` intent is started. It then resets `got[0]` and moves straight on to the next request without ever delivering a result for that first capture. So the most important half of the camera flow is unchecked: a camera app returns `RESULT_OK` with no data intent, and the only way to know the picture is the `EXTRA_OUTPUT` uri put on the capture intent. I want to feed `receiveResult(opened.intent, RESULT_OK, null)` through the shadow activity and assert with `assertArrayEquals` that the callback received exactly that one uri. A null data intent is the realistic case and is the one most likely to be mishandled.

The second gap is the refusal path. A WebView expects every `onShowFileChooser` call that returns true to be answered, with null if nothing was picked. Otherwise later chooser requests may not work. When the camera permission is denied, the activity probably shows a dialog offering to go to settings. If the user taps the negative button, the page still needs its null answer. I am not changing production code here, so the test checks that the current behaviour answers the page.

To exercise it I deny `Manifest.permission.CAMERA` on the application shadow and trigger a capture request. I take the last requested permission and answer every requested permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`. Then I tap `BUTTON_NEGATIVE` on `ShadowAlertDialog.getLatestAlertDialog()` with the existing `AppHost.tap` helper, and let pending work run with `AppHost.run(100)` in case the answer is posted rather than immediate. Before the request I set `got[0]` to an empty array, not null. That way the final `assertNull` proves the callback was really invoked with null, rather than never being called. The `asked` and `results` variables from earlier in the test can be reused.

The new imports are `assertArrayEquals`, `Manifest`, `AlertDialog` and `ShadowAlertDialog`. If the negative-button path turns out not to answer the callback, this test will expose it. The fix would then belong in the activity's dialog handling.